The React Native spec modules mark their bridge methods with an unclear annotation, @A9.a_2, instead of a recognizable one. Each @ReactMethod should carry the standard React Native keep annotation, so the methods stay visible to the bridge and to anyone reading the specs.

Today every abstract bridge method in NativeSearchModuleSpec (getRecentAlbumThumb, playSolutionVideo, showMiniPaywall) carries @ReactMethod plus @A9.a_2. I can't tell what that marker means, and nobody reading the spec can either. It is probably meant to stop release shrinking from removing or renaming these methods, since JS looks them up by name. Using Facebook's own DoNotStrip makes that intent explicit. React Native's keep rules probably already honor it, so it should need no custom configuration, though the ProGuard/R8 rules still need a look. I'm keeping @ReactMethod and the method signatures as they are.

The same swap has to happen in every other spec in com.tortario.qanda.react, including Widget, Image, IAP, Router and QandaLog. Each file needs the com.facebook.proguard.annotations.DoNotStrip import, and no @A9.a_2 should remain anywhere. The methods are abstract, so I still need to check whether the keep rules also preserve the overriding implementations. A test should build a release variant and confirm that each bridge method name survives and can be called from JS.